List screens bind each row's view model and its click listener with hard-coded data-binding variable ids, 4 and 1. These numbers silently break, leaving rows blank or unclickable, whenever the generated binding ids shift. Rows should bind by variable name so they stay correct as layouts change.

Right now TemplateListActivity's initItemBindView calls itemBinding.set(4, R.layout.layout_item_template) and bindExtra(1, listCallbackListener) for TemplateItemViewModel rows. Those literals assume 4 is the viewModel variable and 1 is the listener in the generated id table. That table is regenerated from the set of variable names across all layouts, so adding a variable elsewhere can renumber them. The row would then get its model or listener under the wrong variable with no compile error. The fix is to reference BR.viewModel and BR.listener, which means importing com.zenrilix.yuhealthgzcase.BR. I won't use local named constants, because they would still hard-code the same fragile numbers.

The same literals appear in many list screens, including TodaySurgery, QueueList, InstitutionsManage, Attention, article lists and others. They all get the identical substitution so none keeps a stale id. The layout_item_template XML probably declares variables named viewModel and listener, and that needs a check. A test should inflate a template row and assert that the model and the click callback both reach the row.